Several spots in the mod use bare magic numbers where named Minecraft or mod constants exist. Examples are the NBT string tag type in CardAccount's TxLog loading, GLFW key codes in the bank screens, a hardcoded tier limit and a hardcoded attempt count. Readers have to decode them through comments. Replace them with self-describing names without changing behaviour.

In CardAccount's load path, the TxLog list is read with tag.getList("TxLog", 8). A trailing comment explains that 8 is the string tag type. The code then copies each entry into txLog with getString. Only the comment says what the number means, so I am switching to Tag.TAG_STRING and dropping the comment. That needs an import of net.minecraft.nbt.Tag. Behaviour is unchanged. The constant has the same value, so a list of another element type still yields an empty list and leaves the log empty, as the existing comment says.

The same cleanup runs through the other files. Key codes in BankLogScreen and BankMainScreen become InputConstants names. The tier check becomes Tier.LARGE.ordinal(). The remaining-attempts message uses CardAccount.MAX_FAILED_ATTEMPTS rather than 3. I still need to confirm that the last two constants keep the old values. A round-trip test should save an account with a few log strings, reload it, and pin the same txLog contents.